Saving defective products that carry a lote takes the quantity off the lote balance twice, so lote stock ends up lower than it really is. Each saved row should reduce the lote and the product balance by its quantity exactly once. Rows without a lote should still save without touching any lote.

For each table row, the save appends statements to one SQL batch. It inserts into tbl_produtovicio, then inserts a tbl_estoque movement with funcao 2 and idLoteSql. When column 9 of the row is not empty, it also runs an explicit update that subtracts the quantity from tbl_lote where status = 1. The stock movement trigger on tbl_estoque already subtracts the quantity from the product's balance and from the referenced lote. So for rows with a lote, the manual update is a second deduction. No other files change, but I still need to check that the trigger really does the lote deduction in every environment.

I will drop the manual update and rely on the trigger, and I will update the comment to say so. I considered removing id_lote from the tbl_estoque insert to stop the trigger touching the lote. That would lose the lote link on the movement, and other screens probably depend on the trigger. The explicit update only matched lotes with status = 1, and the trigger may not apply that filter, so that difference needs a look.

Rows without a lote send null as the lote id, and the trigger must tolerate that. A test should save one row with a lote and quantity q, then check that the lote and the product each drop by exactly q. It should also check that a row without a lote changes no lote.